Several methods in the tree editor's node classes and canvas mouse handler carry a stray trailing "2" in their names, such as getText2, expandDaughters2, clearSelection2, getChildren2, stringWidth2 and setHighlighted2/isHighlighted2, plus the newRoot2Item menu item. Some names also say the wrong thing: RuleAST.hasChildren actually reports whether the head is marked as an unused tree, and the highlight accessors on GrammarNode set and read an "unused" flag. I want plain names that say what each method does, with editing behaviour left exactly as it is, so the code is easier to read and extend.

The canvas mouse listener calls these oddly named methods throughout. A click on empty space calls clearSelection2, and so does a hover with no node under the pointer. The constraint check reads current_position.getText2() before calling findTransformedRule and findCategory. Adding daughters calls selectedNode.expandDaughters2(). Renaming a node and adding a subscript or superscript read getText2(). Adding features collects the existing ones through gNode.getChildren2() and labels them with child.getText2(). None of this logic is wrong. The problem is that every call site has to be read with the suffixed names in mind, and a few of those names point the reader the wrong way.

The worst case is in RuleAST. It has a method named hasChildren whose body returns head.isHighlighted2(), and isHighlighted2 on GrammarNode returns the unused field. So a method that sounds like a structural query is really asking about the unused-tree flag. I will rename the pair on GrammarNode to setUnused/isUnused and the RuleAST method to isUnused. The mouse listener still calls gNode.hasChildren() on a GrammarNode before collecting features. That is a different class's method, so it stays. I still need to check whether SyntaxNode declares a hasChildren that RuleAST was overriding. If it does, the rename changes what a RuleAST returns from that call, and I have to review every caller.

getChildren2 on GrammarNode builds a fresh list from children and is used only to list feature nodes, so I will call it getFeatures. A generic getChildren might shadow or clash with something already in the hierarchy. getText2 becomes getText in the SyntaxNode abstract declaration and in both GrammarNode and RuleAST. The GrammarNode version returns label.getText(). The RuleAST version delegates to head. getInsertionText moves to insertion.getText(). expandDaughters2 becomes expandDaughters in SyntaxNode, GrammarNode and RuleAST, including the recursive headCopy call in RuleAST and its doc comment. stringWidth2 becomes stringWidth, both the static helper and its two call sites. clearSelection2 becomes clearSelection.

I am doing a straight rename rather than adding the clean names beside the old ones as delegating wrappers. Wrappers would leave two names for every operation and keep the confusion alive. These are internal classes, so nothing outside the project should depend on the old names. The risk with a rename is collision. Before settling on getText, clearSelection and getFeatures, I need to confirm that no class in the SyntaxNode hierarchy already defines a method with that signature and a different meaning. Otherwise the rename would silently become an override.

Other files reference these names too: the menu code that owns newRoot2Item, the toolbar, and the other node subclasses. All of them need the same rename or the build breaks. The compiler will find most misses, but string-based references, such as reflection or action lookups by name, would not fail to compile, so I need to search for those separately. The comments in the mouse listener refer to findTransformedRule and findCategory, not the old names, so they can stay.

For tests, TreeEditingTest has to follow the new names: the node lookup by label uses getText, New Root is pressed through newRootItem, and features are read with getFeatures. The assertions are the real check that behaviour has not moved. "TREE1->NP" after New Root, the "Undo New Root" and "Undo Add Features" labels, and "[+def]" and "[+pl]" as the feature lists should all hold unchanged. It would also help to pin that a RuleAST reports its head's unused flag through isUnused, so the semantic rename has coverage of its own.